The report popup in AaaActivity launches Activity_Volunteer_Image_Report with a "SHOT_TYPE" extra given as bare numbers (20001, 20002, 20003). Nothing says which number means image, video or text. VolunteerCenterFragment repeats the same numbers. The report screen should be launched by naming the mode it means, so the callers cannot drift out of step with the screen.

Right now each of the three click handlers in AaaActivity builds an Intent to Activity_Volunteer_Image_Report. Each puts a hard-coded integer under "SHOT_TYPE": 20003, 20002 and 20001. VolunteerCenterFragment does the same. Its comments mark the handlers as 图片实时, 拍摄 and 本地. If the receiving activity ever changes its values, these literals go stale with no warning. I want the caller to name what it asks for, and the receiving activity should own the meaning of each value.

I'll refer to named constants on Activity_Volunteer_Image_Report: SHOT_TYPE_TEXT for 20003, SHOT_TYPE_VEDIO for 20002 and SHOT_TYPE_IMAGR for 20001. I'm not defining constants locally in AaaActivity, because that would just duplicate the numbers in another place. The spellings VEDIO and IMAGR look like typos, but callers have to match whatever name the activity declares. Before I swap anything in, I need to confirm that each constant holds the same integer as the literal it replaces, so behaviour stays identical. The "SHOT_TYPE" key string stays literal. VolunteerCenterFragment gets the same replacement. A test should check that each button still starts the activity with the same extra value as before.